The background stat reporting in MusicCardStatReporter (music card float window show, music picture click and play time) is written against an unclear type, y_2, imported from io.reactivex, and its one-letter methods q, C and x. Nobody reading the code can tell what it does without looking elsewhere, and the same pattern repeats in many stat call sites across the app. I want these call sites expressed with the standard, recognisable RxJava API. Behaviour must not change: on the main thread the stat is still built and fired on the IO dispatcher, and elsewhere it still runs inline.

Each reporter method in this object checks whether the current looper is the main looper. If it is, the method wraps its stat work in a Callable and passes it to y_2.q, then calls C with Dispatchers.IO.asScheduler(), then calls x. If it is not, the same work runs inline inside kotlin.runCatching. The Callable bodies build the unit through primaryConstructor reflection, fill in fields such as group id, music id and title, fire the stat, and log any failure with PictorialLog.logError under the "ModelStat" tag. The logic is sound. The problem is that y_2, q, C and x give no hint of what they mean, so a reader cannot check that the hand-off really runs on IO or that the chain is ever started.

Read as RxJava 2, the chain is a one-shot: create a Single from a Callable, subscribe on an IO-backed scheduler, and subscribe with no consumers. I write it that way, as Single.fromCallable(...).subscribeOn(Dispatchers.IO.asScheduler()).subscribe(), and swap the y_2 import for io.reactivex.Single. I keep the Looper checks, the Callable bodies and the scheduler as they are. I also considered replacing the Rx hand-off with a coroutine launch on Dispatchers.IO, since kotlinx.coroutines is already imported here. That would touch much more than naming, though, and would put this file out of step with the many other stat call sites that use the same one-shot pattern. The rename keeps every site uniform and keeps the threading model unchanged.

Some edge cases need care. subscribe() with no error consumer sends any error to the global Rx error handler. The comment in this file explains why that does not happen here: each Callable returns its runCatching result, so a failure is logged inside the task and never reaches the Rx error path. Single.fromCallable also rejects a null return value. The returned Result is never null, so that holds as well. I still need to check the other call sites that pass plain function calls, such as fireStat(), safeTask() or buildAbcInfo(...). Each of those must return a non-null value and must not throw, or the error will surface globally.

The y_2 import appears in many files: InterestAreaView, WallpaperSpecialDefaultFragment, CyviRixChildModeVH, LargeImageVHAgent, ActivityCollectDoneDialog, AdDownloadServiceImpl, SlideStatManager, RefererStatReporter and more. All of them need the same switch to Single, with fromCallable, subscribeOn and subscribe in place of q, C and x. Otherwise the project mixes both spellings, or fails to compile if y_2 goes away.

A test should pin down the threading contract for each of the three reporters here. Called on the main looper, the stat must fire off the calling thread, on the IO dispatcher. Called from a background thread, it must fire inline. A second test should make the primary constructor call throw and check that the failure is logged and no error reaches the global Rx error handler.